The three no-match paths in the pattern matcher build their results with an explicit cast on a null slice, only to pick the right result constructor. I want misses to be built as plainly as hits, without losing the current result shape.

Each early exit in PatternMatcher builds a MatchResult with a null TextRun slice and the end left at start, written as new MatchResult((TextRun) null, start). There are three such exits: the first character is not StringTable.SEPARATOR, no opening rule matches, and matchEnd == start because no closing marker is found. The cast is probably there because MatchResult has, or had, another two-argument constructor whose first parameter is also a reference type, so a bare null would be ambiguous. Once MatchResult has a single constructor of that shape, the cast is noise, and I can pass null directly. I prefer that to adding a separate no-match factory, since these three sites are the only places the cast shows up.

Before dropping the casts I need to confirm that no remaining MatchResult overload accepts a reference type followed by an int; if one does, a bare null stops compiling. I also need to update any other callers that pass the old overload's type. Behaviour should not change. A test should check that each of the three miss cases still returns a null slice with the end equal to start.